The mission list window, in its first subtype, shows only the player's regular missions and leaves out the current challenge mission. Players cannot see the challenge there or open it from the list. The challenge should appear as its own row after the regular missions, with its name and progress count.

Right now, in the mission list builder, the list array is walked and addMissionRow is called for each non-null entry, and then the buttons are cleared and set up per subtype. A challenge mission never gets a row, because it probably isn't kept in that array. RandomMission.doRandomMissionInfo already returns the current challenge, or null if there is none. So the simplest fix is to ask it for the challenge after the loop and add one more row through the same addMissionRow. Putting the challenge into the list array instead would reach into other code and could affect anything else that reads that array.

Some edge cases. I only do this when getSubType() is 0, so the offline list (subtype 2) and any other views stay as they are. If there is no challenge, no row is added. If the name is null, I fall back to "Nhiệm vụ khiêu chiến". In every case getRandomMissionCount is appended to the label. The NPC dialog also has to handle a RandomMission by its rmissionStatus, offering to refresh it, take it, hand it in or give it up. A test should check that the challenge row appears in the subtype 0 view, is missing from the offline view, and opens the right dialog.